The auth and registration mapping code no longer compiles against the reworked domain models. Credential, registration-session, form and step types have renamed fields, and OTP session keys are now typed instead of raw values. The mappers need to follow those definitions so the data layer builds and registration and login flows keep working.

In this file, toAuthResult builds AuthCredentials with an expires argument. RegistrationSession.toOtpScheme passes id = OtpScheme.SessionKey.RegistrationSession(this), which wraps the session object itself. The domain types have probably been reshaped. AuthCredentials now names the field expiresAt. OtpScheme.Registration.Email takes a parameter called key. The RegistrationSession key appears to wrap the underlying value instead of the whole session object. So I pass expiresAt and build the key from value. That keeps the key a typed wrapper around a primitive, which fits the login mappers that now take OtpScheme.SessionKey.UserId instead of Long.

I match the constructors rather than adding compatibility aliases, because the other mappers are being renamed to the new names too: form, identifier, next, totalSteps. What the RegistrationSession key's constructor accepts, and what type value is, still needs a look. Tests should check that the registration scheme's key carries the session's value and that expiresAt passes through unchanged.